The coroutine bodies call `ResultUtils.throwOnFailure` at the start of `invokeSuspend`. They should use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`, so that a failed resume result rethrows the same way everywhere and no project-local helper is involved.

Each `invokeSuspend` in these coroutine classes passes the resume value to `ResultUtils.throwOnFailure`. This rethrows a failure before the state machine goes on. In `WallpaperLoadCoroutine` the call comes right after reading `this.mode` and before the mode 2 branch returns `showAsset(obj, this.savedFileName)`. The standard library already provides this check in `kotlin.ResultKt`. So I switch the call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import, rather than keep a separate local `ResultUtils`.

This is a broad rename. Every class that calls `ResultUtils.throwOnFailure` has to change in the same way, including those with the call in both branches, such as `PickerConfigFetcher`, `SendRequestCoroutine` and `ThumbnailBatchCoroutine`. In some of them `Coroutines.launch` also becomes `CoroutineLauncher.launch`. Whether `ResultUtils` still has callers after this needs a check. A test should pin down that resuming with a failure result rethrows before any branch runs, and that a success result in mode 2 still reaches `showAsset`.